ImHelper, the object that wires our RongCloud IM integration, does not build cleanly right now. It refers to callback, listener and handler classes that do not line up with the ones actually defined for it. Several of those names also read like the SDK's own interfaces. It also has a few Java-style setter calls and one nullability mismatch that the compiler rejects. I want ImHelper wired to a consistent set of separately defined, clearly named callbacks, and I want it to compile. Connecting, intercepting, sending, kick-offline handling, conversation removal and the other flows must behave as they do today.

ImHelper builds every SDK hook inline by instantiating a helper class. In init it calls connect with ConnectCallback(token) and sets MessageInterceptor(), SendMessageListener(), MessageExpansionListener() and UserInfoProvider(). getBranchUserInfo defaults onSuccess to BranchUserInfoDefault and enqueues with BranchUserInfoSuccess and BranchUserInfoFailure. The kicked-offline branch uses KickedDeviceInfoSuccess and KickedDeviceInfoFailure. The freeze check runs CheckFreezeMsgAction, and the log upload uses CheckFlintUploadLogCallback. These references do not match the classes I am defining for the im package. Several of them are also close copies of RongCloud's own interface names: RongIM.MessageInterceptor, RongIM.UserInfoProvider, RongIMClient.ConnectCallback. That makes it hard to tell at a glance whether a line means our class or the SDK type.

I am giving our classes an Im prefix: ImConnectCallback, ImMessageInterceptor, ImSendMessageListener, ImMessageExpansionListener and ImUserInfoProvider. With the prefix, a reader never has to wonder whether a constructor call means the SDK type. The branch-user-info and kick-offline helpers get names that say what they do: BranchUserInfoEmptyAction, BranchUserInfoRefreshCallback, BranchUserInfoFailureLogger, KickLoginDeviceHandler and KickLoginFallbackHandler. I am keeping them as standalone classes and objects rather than inlining lambdas back into ImHelper. ImHelper is already long, and small classes such as ImMessageInterceptor and ImSendMessageListener can be read and exercised on their own.

The two delete paths currently use different callbacks. The conversation-removal helper passes RemoveConversationByUiDeleteCallback to RongIM's deleteMessages, and the RongIMClient variant passes RemoveConversationDeleteCallback. Both only report the result of clearing a private chat's messages, so one ClearMessagesCallback serves both. RemoveConversationByUiCallback becomes RemoveConversationCallback. One thing I still need to confirm is that RongIM.deleteMessages and RongIMClient.deleteMessages accept the same callback type. If they don't, a single class won't fit both calls.

A few lines need to change for the compiler as well. In the empty-text error report, the EventParam is built with setContent inside apply. I am switching that to the content property, which matches how the new send-error callback fills im_send_error reports. The party invite bean's setTargetId becomes property assignment, in line with the surrounding boss_id and timestamp lines. The official-warning dialog gets ActivityManager.instance().getCurrentActivity(), which is nullable, but UiAlertDialog needs a non-null context, so I am asserting it. That turns a compile error into a runtime NPE if no activity is current when the message arrives. A proper guard there is worth a follow-up.

The renamed classes must keep the old behaviour. ImMessageInterceptor returns false for a null message or sender and otherwise defers to filterSenderMessage. ImSendMessageListener rewrites only TextMessage extras through reportImSendExtra, keeping existing fields, and returns false from onSent. connectCount still increments before connect. getBranchUserInfo still logs and returns early on an empty userId. The kicked-offline branch still fetches auth device info for UserUtils.userId. Other callers that referenced the old names will probably need the same renames, and I should search the project for them.

Tests should pin those contracts down. ImMessageInterceptor should return false for a null sender and follow filterSenderMessage otherwise. ImSendMessageListener should leave non-text content untouched, and for text it should add the package and channel extra while keeping any existing extra. The empty-text report should still carry message.toString() as its content. The freeze-message path should still post FreezeMsgCheckAction to the main thread and return true.